TabStopCollection, and several sibling classes, still depend on ArgumentNullException and Disposable from the old com.aspose.slides.ms.convert package. These helpers now live elsewhere. The classes should build against the current exception and disposable types and keep the same iterator-cleanup behaviour.

The method that adds tab stops from another collection walks an Iterator. In the finally block it checks TypeConverter.isInstance(iterator, Disposable.class) and, if that is true, casts the iterator and calls dispose(). Both Disposable and ArgumentNullException are imported from com.aspose.slides.ms.convert. That package is no longer the home for these types. ArgumentNullException belongs under com.aspose.slides.exceptions, and the disposable contract is IDisposable in com.aspose.slides.ms.System. So the imports have to point there. The instance check and the cast must name IDisposable, and the comment that mentions Disposable may need the same update.

I could keep a thin Disposable alias, but other classes (ChartDataCell, GifImage, ParagraphCollection, the cell-format collections, AxisValueRangeCache) make the same switch. A clean rename is more consistent. A test should add tab stops through an iterator that implements IDisposable and check that dispose is still called, including when adding throws partway.